The touch input class offers several names for every query. Touch-down can be read through isTouchDown, isDown or isPressed, and its coordinates through downX, getDownX or getPressX, with the same spread for move, release, tap and per-frame refresh. Callers pick names at random, which makes the input code hard to read and hard to search. I want one name per query, with every screen, including the main menu, using the same vocabulary. Behaviour must stay exactly the same.

The main menu loop currently calls refresh() and then update() on the renderer's input. Since refresh() only delegates to update(), the input is updated twice per frame. The loop then reads touch state through isTouchDown, isTouchMove and isTouchUp, and coordinates through downX/downY, moveX/moveY and upX/upY. Later checks overwrite earlier ones, so release beats move and move beats press. At frame end it calls endFrame() on the renderer, and after the loop it calls gameView.endFrame() fifteen more times. In Input, each of these names is one of a cluster of aliases that all return the same field.

I'll keep one name per concept: update() for refresh, isTouchDown/isTouchMoved/isTouchUp, and getDownX/getDownY, getMoveX/getMoveY, getUpX/getUpY. Then I'll delete the rest, including getTapY, isKeyDown and the four refresh variants. The get-prefixed coordinate names are already what ScoreBoard uses, so that choice touches the least code. The frame-finishing call on the view becomes present(). That method probably has to exist on the view class, or be renamed there, and I still need to check it. Input's own package-private endFrame() stays as it is. Where refresh() was followed by update(), or beginFrame() by processEvents(), I'll call update() twice. That keeps the current double update exactly. Whether the second call is needed is a separate question.

Every other caller needs the same renaming, including TouchButton, TiltInput, PauseMenu (getTapY becomes getUpY), ScoreBoard and LevelGrid. A clean compile is the main check that no alias is still in use. Tests should confirm that touch priority (up over move over down, -1 when nothing happens), back-key handling and the fifteen trailing frame presentations are unchanged. The comment before that loop still says "endFrame", so it should be reworded.